The cache manager in the database library calls the greenDAO persistence library through short, single-letter names (a query type called `k`, methods such as `m()`, `a()`, `b()`, `g()`, `e()`, `j()`, and a field `e` for the column name). These do not match greenDAO's documented public API, so the class is hard to read and review. It also does not line up with the generated session and DAO classes as they now look. The cache manager should use the library's documented API throughout. Every cache query, insert, update and delete must keep exactly the behaviour it has today.

Today every database call in CacheManager goes through names like `dataCacheDao.m().a(...).b(...).g()`, `daoSession.a(DataCache.class, "where ...", ...)`, `daoSession.b(entity)` and `videoInfoCacheDao.j(id)`. The import is `org.greenrobot.greendao.f.k`, and the column name is read from a property field called `e`. It is unclear what these names correspond to without looking up each call. The generated session is also being moved onto `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `registerDao`. So the manager has to speak the same vocabulary, or it will not compile against the session it is handed.

I can work out the mapping from how each call is used. `m()` on a DAO starts a query, so it becomes `queryBuilder()`, and `k` becomes `QueryBuilder`. `a(condition)` on a builder is `where`, `b(property...)` is `orderDesc`, and `g()` is `list()`. Inside a condition, `a(value)` on a Property is `eq`. The `a(1)` between `where` and `list` in the path lookup is `limit(1)`. On the session, the call that takes a class plus a "where ... like ?" string is `queryRaw`, and the property field used in it is `columnName`. The one-argument `a(entity)` is `insert` and `b(entity)` is `insertOrReplace`. `e(entity)` is `delete`, `a(Class)` is `deleteAll`, and `c(Class)` is `queryBuilder(Class)`. On the DAO, `j(id)` is `deleteByKey`. I am mapping names only, not redesigning queries. Reworking, say, the LIKE lookup into an `eq` condition would change which rows match, and that is not what this task is about.

The semantics I must carry over exactly are the ones the comments already describe. The DataCache update matches the name with SQL LIKE, so `%` and `_` act as wildcards and ASCII letters match case-insensitively. Only the first hit is overwritten, and it keeps its id through `insertOrReplace`. `queryVideoInfoCaches` skips the whole `where` when userId is null or empty, so typeName is then ignored too. It orders descending by deviceId, then sortKey. `queryVideoInfoCachesByDevice` always applies userId, deviceId and type, and orders descending by id. `deleteVideoInfoCacheByPath` deletes only the first row for a path. `insertVideoInfoCache` and `deleteVideoInfoCache` ignore a null entity. Both clear methods keep their null check on daoSession and their try/catch.

Other pieces move along with this. DaoSession's constructor and `clearIdentityScopes` switch to the real names. VideoInfoCacheDao and the VideoInfoCache entity come in with readable Property declarations, including `userId`, `deviceId`, `type`, `sortKey` and `path`, which the manager refers to. DataCacheDao probably needs the same treatment so that `Properties.name` and `Properties.id` resolve. Any other caller that still uses the short names will need a look as well.

One detail to watch is the explicit `(Object)` casts on the string arguments to `eq`. I keep them as they are so overload resolution stays the same. The int `typeName` goes in without a cast, as before. I also keep the argument order of `orderDesc` for deviceId and sortKey, because swapping them would silently change the list order.

A test should run against a real database. It should pin down that `queryDataCaches` returns newest id first, and that an update whose name contains `%` or differs only in case overwrites the existing row and keeps its id. It should check that an empty userId returns all video rows regardless of type, and that the by-device query orders by id descending. Deleting by path should remove exactly one of two rows that share a path, and inserting or deleting a null entity should not throw.